The recommended jobs screen shows its list in a plain scrolling list. We want recommendations shown as a swipeable card stack, so users can judge jobs one at a time with a swipe. The gallery images also can't be zoomed or panned, and they should support pinch-to-zoom. The generated view bindings for both screens need to expose views of the right types so that code can use these behaviours.

ActivityRecommendedJobsRedesignBinding currently types arjRecyclerView as a plain RecyclerView. It declares the field that way, passes it through the private constructor, and looks it up in bind with ViewBindings.findChildViewById using R.id.arjRecyclerView. The layout is moving that id onto the card stack widget from com.yuyakaido.android.cardstackview. Because the binding is generated from the layout, the field, the constructor parameter and the local in bind all have to become CardStackView, along with the import. I am keeping the id and field name arjRecyclerView so that callers that already reference it probably keep compiling. CardStackView is likely a RecyclerView subclass, so existing adapter wiring may still work, but the activity still needs a look: it probably needs a CardStackLayoutManager in place of its current layout manager. The null check and the break to missingId stay the same.

GalleryItemBinding changes the same way. giImageView goes from ImageView to PhotoView, while the giProgressBar handling is left as it is. I am changing the binding, not casting at call sites, because the binding should match the XML exactly. A mismatch would fail only at runtime. A test should inflate both layouts and check that bind succeeds and returns views of the new types. It should also confirm that the Gradle dependencies for both libraries are present.